The creation-extras producer for the combination box chat detail screen only recognises owners that implement a local extras-owner interface. Real androidx owners such as fragments and activities are missed and silently get empty extras. Their default creation extras should be passed on.

Right now `invoke()` takes the `ViewModelStoreOwner` from `source`. It asks for `getDefaultViewModelCreationExtras()` only when the owner is an instance of `DefaultExtrasOwner`. Otherwise it falls back to `CreationData.Empty.INSTANCE`. The androidx types that actually expose default extras implement `HasDefaultViewModelProviderFactory`. A fragment or activity owner that only implements that interface is probably never a `DefaultExtrasOwner`, so it gets empty extras. Factories that depend on things like saved-state or arguments would then misbehave.

I'll change the instanceof check and the cast to `HasDefaultViewModelProviderFactory` and import it. The null fallback to the empty extras stays as it is. I'm not also keeping `DefaultExtrasOwner` as a second check, because the androidx interface is the contract owners really implement. Other producers that check `DefaultExtrasOwner` probably need the same fix, and that needs a look. I also need to confirm that the return type of `getDefaultViewModelCreationExtras()` still fits where `CreationData.Empty` is expected.

A test should cover two cases. First, an owner that implements `HasDefaultViewModelProviderFactory` should have its extras returned. Second, a plain `ViewModelStoreOwner` should still get `CreationData.Empty.INSTANCE`.